The contacts presenter no longer compiles against the current contact tree and view interfaces. The tree's path lookup and the view's contact-list method now use narrower or wildcard types. The presenter needs to build again so breadcrumbs and the contact list still display as before.

When building breadcrumbs, the presenter assigns the result of currentNode.root().path(currentNode) to an Iterable<TreeNode<ContactItem>>. The path method probably now returns an Iterable of some subtype of TreeNode<ContactItem>, and Java generics are invariant, so that assignment no longer type-checks. Changing the local to Iterable<? extends TreeNode<ContactItem>> is the smallest fix. The for-each loop only reads nodes as TreeNode<ContactItem> and calls data() on them, so the wildcard costs nothing. Casting or copying into a new list would be noisier and would hide the real type.

For the contact list, the presenter copies the sorted stream result into a List<ContactItem> and passes it to viewRef.get().showContacts. The view probably now expects List<GenericContactItem>, so I retype tempList to match. That only works if the stream's elements are GenericContactItem or a subtype, because addAll has to accept them, and I still need to confirm that. The isViewAttached guard and the sorting by sortComparator stay the same. Compiling, plus a check that breadcrumbs and the sorted list still render, should cover it.